Several static fields in GameCanvas have names that mislead. The one holding the lines of the short notice box is called saveInfo, but it carries every transient message, such as "钱不够了", "等级不够！" and "技能点不足", not only save results. The achievement popup text is stored in hintText. The fields should be renamed to describe what they actually hold. This matters because tests and future readers rely on these names to work out what the game is showing. Behaviour must not change.

GameCanvas holds the notice box's lines in a public static String[] called saveInfo, alongside saveExists and saveSlot. Shops, battle, the party menu and the main menu's "没有记录" all show their messages through it. The achievement popup uses hintText, hintTimer, blinkLimit (initially 50) and related flags. Other fields have the same problem: inFight, drawPlayer, dailyChecked, eventPending and firstRun don't say what they do. I want names that match each field's role: boxLines, boxShown and boxFrame for the notice box; popupText, popupShown, popupFrame, popupLength and popupStep for the popup; and speakerName, battleDialog, keyHeld, menuBoxShown and boxMoving for the rest.

This is a pure rename. I'll rename the fields in place rather than add accessors, because the tests already read these statics directly, either by name or through Phone.field reflection. That lets every test follow with a one-word edit. The reflective lookups are the risky part. Phone.field("hintText") fails only at runtime, so in this test file the achievement checks must switch to "popupText". That covers both the check that the popup text equals ACHIEVEMENTS[4][0] and the later check that it is null after 60 frames. The direct GameCanvas.saveInfo references in BattleTest, MainMenuTest, NewGameTest, SaveTest, BonusShopTest and ShopTest also need updating. Any other string lookups of old field names, in this file or elsewhere, still need a check.

The tests themselves should assert exactly what they did before, against the new names. That includes the exact message arrays, the null box after a successful battle item use, and the popup clearing after 60 frames. If they do, behaviour is unchanged.